Two bugs on the settings screen. If the user goes to the overlay permission settings and the screen closes within a second of coming back, the delayed recheck can run against a fragment that has left its activity. The app-details shortcut also opens a settings page that is not tied to this app. Both should be fixed.

In onActivityResult, when the request code is the overlay permission code on API M or later, I post recheckOverlayPermission on versionName with a 1000 ms delay. The null-safe call only covers a missing view at post time. It does not cover the fragment being detached when the runnable fires. The recheck probably reaches the activity or context through requireActivity or requireContext, and those throw once the fragment is no longer added. Guarding with isAdded inside the lambda is the smallest fix. Removing the callback in onDestroyView would also work, but it needs a stored Runnable. The sibling settings fragment gets the same guard.

In the background-permission branch, the Intent for ACTION_APPLICATION_DETAILS_SETTINGS has no data. It needs a package Uri built from requireContext().packageName so the details page for this app opens. The catch that falls back to openAppDetailsSettingsLegacy stays as it is.

Tests should cover two cases. First, finishing the activity before the delay ends must not crash. Second, the intent must carry package:<our package> as its data.